The user settings screen shows duplicate group and email rows. Each user update appends another pair without replacing the old one, so the list keeps growing. The screen should always show exactly one group row and one email row for the current user. Once the screen's view is gone, it should stop reacting to user updates.

Right now, onViewCreated builds an observer and subscribes it to the UserInfo channel of the EventBus. It also calls showUser with whatever non-null value peekValue returns. showUser appends a group row and an email row to items and never clears the list, and its own doc comment says repeated events add duplicates. The peeked value and each later event both call showUser, so one user can end up listed twice. The subscription is also never undone. When the view is destroyed and created again, a second observer piles up next to the first, and the old one keeps pointing at a dead view.

I'll clear items at the top of showUser so every call rebuilds the list from that user alone, and I'll update the doc comment to say so. To make the subscription end with the view, I'll keep the observer in a userObserver field and unsubscribe it in onDestroyView, the counterpart of onViewCreated. onDestroy would be too late, because fragment views get recreated. I still need to check whether unsubscribe is a no-op for an observer that isn't registered. A test should push two user events and expect exactly two rows. It should also recreate the view and confirm that only one observer reacts.